The DTO classes mark their JSON wire keys with an unclear annotation, `b_2` from `kd`, and one class uses a different `JsonFieldName`. The naming should be consistent on the Gson `SerializedName` annotation. That way field-to-key mappings such as cardId↔activityId stay readable and keep working when fields are renamed.

Today VipCardDTO maps its fields to wire keys through `@b_2(...)` imported from `kd`. The field cardId reads "activityId", type reads "rightType", effectiveDay reads "cardEffectiveDay", and rights, availableTimes, availableScenes and activitySn have explicit keys. name and price have no annotation and probably fall back to their field names. The class comment says renaming these fields does not change those strings, so the mapping has to stay where it is. The trouble is that `b_2` is an unclear name, and sibling DTOs use different annotations. Swapping it for Gson's `SerializedName` gives the same key strings with a standard, self-explanatory annotation.

I keep every key string exactly as it is and only change the annotation and its import. The same swap applies across the other DTOs in Java and Kotlin, including forms that use `value =`. I still need to check that whatever deserializes these classes actually honors `SerializedName`. A test should round-trip VipCardDTO JSON and confirm cardId is read from "activityId" and type from "rightType".